The code that looks up arcane recipes in the charger bridge casts the registered recipe type to the raw `RecipeType` type before asking the recipe manager for recipes. That raw cast hides type information and draws unchecked warnings. The lookup should use the typed registry entry directly, with no change in behaviour.

Today `ChargerBridge`, when its cached search is stale, records the time and input, clears the cached recipe, and pulls every recipe of `TCArcane.RECIPE_TYPE` from the level's recipe manager into an `ArrayList<ArcaneRecipe>`. It then sorts them by id so the winner is deterministic. The `(RecipeType)` cast turns the call raw. The list assignment then compiles only through an unchecked conversion, so a mismatch between the registered type and `ArcaneRecipe` could slip by unnoticed. If `RECIPE_TYPE` is declared with its generic parameter, as the list assignment suggests, the cast is unnecessary. Dropping it lets the compiler check that the recipes are `ArcaneRecipe`s.

I remove the cast and the now-unused `RecipeType` import. The same cleanup goes into the infusion lookup elsewhere, and the Create essentia serializer drops its raw `ProcessingRecipeSerializer` cast and that import. The sort and the match loop stay as they are. A test should confirm that the same recipe is still picked when several match.